The LoadingView interface has methods with misleading names. showLoading, dismissLoading and onLoadComplete actually dispatch sign-success, base-info-uploaded and rejected-info-uploaded events. onLoadFailed submits feedback, and showLoadingMessage fetches feedback detail by id. Callers in the H5 activities and the feedback screens read as if they control a spinner. The methods should be renamed so the names say what they do.

In this activity's H5 message handler, "sign_success" calls presenter.showLoading(), "uploadBaseInfoFinished" calls presenter.dismissLoading() and then finishes, and "uploadRejectedInfoFinished" calls presenter.onLoadComplete(). In CustomerFeedbackLogic these methods only dispatch event codes (401011, 301003 and 301005), and no loading UI is involved. The two parameterised methods are worse. onLoadFailed(info) posts info as feedback content, and showLoadingMessage(info) uses info as a feedback id. Both need comments to explain the parameter.

Adding correctly named methods next to the old ones would leave the misleading names in use. So I rename everything in LoadingView to notifySignSuccess, notifyBaseInfoUploaded, notifyRejectedInfoUploaded, addFeedback(content) and getFeedbackDetail(id). I update the implementation and every caller: this activity, H5Activity, FeedBackActivity and FeedBackDetailActivity. Behaviour and dispatch codes stay the same. A test should check that each H5 message type still produces the same dispatch code, and that the feedback calls still send "content" and "id".